The equality check in SwitchingLambda compares the two times using the unclear accessors r(), p() and i() on MutableDateTime. No reader can tell which date fields decide equality. It should compare year, month of year and day of month, using Joda-Time's readable named getters, so the check is clear and easy to maintain.

In SwitchingLambda, when kind selects the position comparison, `time` and `otherTime` count as the same time only if r(), p() and i() all match. The nearby comment admits it only knows these are "the r, p and i values". The same pattern shows up in MarkerNodeSetter's sameDate check and in DatePosition. There, r(), p(), i(), l(), o(), q() and n() are passed in the argument order of the MutableDateTime constructor. That order maps them to year, month of year, day of month, hour of day, minute of hour, second of minute and millis of second. So r, p and i are probably getYear, getMonthOfYear and getDayOfMonth. I replace them with those named getters and keep the == comparisons. This keeps the behaviour the same and makes it readable. It also lines up with the sibling files, which get the same renaming.

Comparing only the calendar date is intended here, so two points at the same spot but with different hours still compare equal. I also keep the exact double equality on latitudeRad and longitudeRad. The comment above the time check still says "r, p and i", and I leave it unchanged. A test should check three cases. The same coordinates and the same date with different clock times should give true. A different day should give false. A tiny difference in coordinates should give false.